The semantics code uses several names for the same concepts. Nodes appear as AccessibilityNode, configs as SemanticsConfig, and property keys variously as PropertyKey or KeyDef, while Listener already takes SemanticsPropertyKey. Unify on SemanticsNode, SemanticsConfiguration and SemanticsPropertyKey so the types line up across callers.

In ValueSelector's mode 0 comparator, the two arguments are cast to AccessibilityNode. It reads left.config as a SemanticsConfig and holds Keys.orderKey as a PropertyKey. It then looks up each node's order weight in config.entries, with 0.0F as the default when the entry is missing. Listener.handle already declares SemanticsPropertyKey, so code that declares KeyDef or PropertyKey locals and passes them in depends on those names probably being aliases. That makes the code hard to read and brittle.

I rename the local types only: SemanticsNode, SemanticsConfiguration and SemanticsPropertyKey. The weight logic and the null fallback stay untouched. The same rename has to reach ScrollCaptureCandidate.node, StringNode, ScrollSemantics, FunctionDispatcher and ChangeFlagObserver.handle. ScrollSemantics calls listener.set, so Listener also needs a default set that forwards to handle. The remaining files still need a look for old names. A test should pin down that comparison order is unchanged, including a node with no order entry counting as 0.